ChallengeListener builds its handler from the context's main looper but also falls back to the process-wide main looper if that is null. Context always supplies a main looper, so the fallback is dead weight. The handler setup should be simpler, with unchanged behaviour on a device.

Today ChallengeListener passes ResultReceiver a Handler built from context.mainLooper, with an elvis fallback to Looper.getMainLooper(). Context.getMainLooper is documented to return the main thread's looper, so the fallback branch should never run on a real device. It only adds noise and keeps the Looper import alive for that one use. I'll drop the elvis and the import and build the Handler straight from context.mainLooper. The obvious alternative is to use Looper.getMainLooper() alone and ignore the context. I'd rather not, because context is already a constructor parameter that callers pass, and keeping it leaves their call sites unchanged.

The edge case is a stubbed or fake Context whose mainLooper returns null. That would now reach Handler as null instead of being rescued. Any test that constructs a ChallengeListener with such a context probably needs a look. onReceiveResult stays as it is. A test should pin down two things: a bundle carrying an AuthenticationResult reaches challengeCallback.complete, and a null bundle does nothing.